The message reader has several small defects that show up together when parsing and rebuilding messages. A remote fetch that finds nothing crashes instead of returning nothing, and a null message passed to tag extraction fails instead of returning null. Some generated patterns come out wrong: the "+" marker for trailing "#n" names never appears, substitutions break on values containing "$" or "\", and optional line breaks land in the wrong place after earlier edits. Multi-line values fill the wrong rows. File copies and NACK output leave streams open. Rebuilt messages with no block 4 get broken braces. All of these should behave correctly.

Most of these are independent. On the remote fallback path, the reader calls getMessageFromFileTransfer and immediately splits the result on the char-1 separator. When the file server has nothing, that result is null and the split throws. Returning null there fits how "no message" is already expressed elsewhere. getAllTagsViaStr has a related gap. Its guard is written as msg != null && msg.length() <= 0, so a null message slips past it and probably fails further down. Turning it into msg == null || msg.length() <= 0 makes null and empty behave the same, which is what the comment above it implies.

In the pattern builder, the code finds the last comma in midNam and tests midNam.substring(lstIdx) against "#\\d+". That substring starts with the comma, so it can never match, and the "+" branch is dead. The fix is to start one character later, at lstIdx + 1. Further on, placeholder keys made of capital letters are swapped out with replaceAll, and the value is used as a raw replacement string. Any "$" or backslash in a value is then read as a group reference or an escape, so it either throws or quietly corrupts the regex. Wrapping the value in Matcher.quoteReplacement keeps it literal. I need to make sure Matcher is imported.

The optional-newline rewrite keeps a running offset, because each edit to rsb moves later positions away from where they sit in the original reg. The delete already adds offset, but the insert at bst - 2 does not. After the first adjustment the "[\\r\\n]{1,2}" text therefore lands in the wrong place. Adding offset to the insert position makes both edits use the same coordinates, and the offset update after it stays as it is.

In the multi-line value split, the code checks valLst.size() > j+1 and then reads valLst.get(j+1), which puts values on a row two ahead of where they belong. My reading of the loop is that j counts from 1 and row j-1 is the matching one, so both the bound and the index should use j-1. I should confirm where j starts before relying on that. A test with a value spanning three lines should check that each piece ends up in consecutive rows.

Streams are leaking in two places. The NACK writer copies into a new FileOutputStream that never gets closed, and the input stream is never closed either. I'll nest try/finally blocks so that a failed write still closes both. The plain directory copies open a FileInputStream and a FileOutputStream without closing either one. FileUtils.copyFile(file, nfile, false) handles both streams, and passing false means it doesn't preserve the date, which matches what the old copy did. The existing createNewFile calls do no harm.

Last, when the message is rebuilt from map, the block without the closing '}' is fixed as key 4. A message with no block 4 therefore gets a doubled brace. Using Collections.max over the keys makes the final block the special one, and the map can't be empty because header2 is put at key 2 just before. This only works if map iterates in ascending key order, so I need to confirm its type. Tests should cover a header-only message, a full message, and one that stops at block 3.